A push notification the user taps while logged in does not end up in the in-app notification list. Tapping a notification launches the app through the splash screen, not straight into home. The splash screen forwards a logged-in user to home without the message's title and content, so nothing is stored. Tapped notifications should be stored and shown.

The splash screen picks its next screen in order. A logged-in user gets a plain Intent to HomeActivity, a user who has seen the first intro goes to SignUpActivity, and everyone else goes to AppTourActivity. When a tapped notification launches the app, its data arrives as extras on the splash screen's own intent. Those extras are dropped because the new home intent is built fresh. Home already stores and routes notification extras when it receives them, so the smallest fix is to copy the splash intent's extras onto the home intent with putExtras(getIntent()). The sign-up and app-tour paths stay as they are. Pushing the storage into the splash screen would duplicate logic that home already has.

The existing test in HomeTest cheats by launching HomeActivity directly with the extras, so it never exercises the real entry point. It should start SplashScreen with the title and content extras instead. It should then build HomeActivity from the splash screen's next started activity and check that exactly one notification is stored. That test assumes the logged-in branch is taken under Robolectric, which probably needs checking against how the session is set up.